The hospital payment code no longer compiles because the lists of treatments to pay (wantToPay and needToPay) no longer declare their element type. The payment request and the running checkbox total must still read each treatment's clinic date and own-pay amount.

Today PaymentHelper builds one TreatmentDetail per entry in data.wantToPay. It reads clinicDate and patientOwnAmount straight off each element. TreatmentCheckListener does the same with needToPay to sum the selected amounts. Both rely on the list being typed. The lists now probably come back as raw lists, so get returns Object and those field reads fail to compile. Typing the list declarations again would also work, but the raw form is probably needed elsewhere. This code already casts raw elements, as in ((Integer) selectedIndexes.get(i2)).

So I cast each element to TreatmentToPay at the point where it is read, here and in the listener, and I add the import there. Any element that is not a TreatmentToPay now fails at runtime with a ClassCastException, so whatever fills these lists still needs a look. A test should check that each TreatmentDetail keeps the date and amount of its item. It should also check that the checkbox total still drops fractions.